The PIN and fingerprint signing code reports its results with status codes written out as bare strings, such as "0", "3000", "1011" and "1012". The same values are repeated across many classes in the SDK, so it is hard to see which numbers belong together, easy to mistype one, and risky to change one consistently. I want these result codes to come from one shared, named definition that every call site uses. Integrators must see exactly the same status values as today. Nothing they parse from the callback JSON should change.

Right now the fingerprint switch logic in PinSignHelper builds each ResultBean with a literal status. It sends "1011" when signing is already on, "1012" when it is already off, "0" on success, and "3000" when the PIN handler sees message 8102. The handler cases 8106 and 8107 also call callbackResult with "0". Every other class that produces results does the same thing with its own literals, including PinDialogManager, CertFacade, SdkBase, SignStampManager, PinSubmitter and SignFlow. The meaning of each number is known only from the message string next to it, or from a comment.

I'll gather the codes into named constants in a single ErrorCode class in the values package, next to ErrorHint. That is the pattern the code already uses for the message texts. Call sites then read as ResultBean(ErrorCode.CANCEL, ErrorHint.USER_CANCEL). A per-class local constant would only move the duplication around, and an enum would force changes to the constructors of ResultBean and NetBean and to setStatus, which all take strings. The constants therefore have to be String-typed, and each one must hold exactly the literal it replaces.

The tricky part is mapping each literal to a constant without changing any value. In PinSignHelper, the "此设备不支持指纹" path currently reports "1012", the same value as "already off". For now it has to use the constant holding "1012", FINGER_SIGN_STATE_OFF, so its output stays as it is. Whether that path deserves its own code is a separate question that still needs a look. In the same way, both missing-certificate branches in PinSubmitter keep "1014", while CertFacade and SdkBase keep "1001", under separate names. SignFlow's "2003" and CertFacade's "1008" need constants as well. The import goes into every touched file, and I should search the project for any leftover status literals.

A test should lock in the exact status strings the callbacks return. It should check "1011" when signing is already on, "1012" when it is already off or the device has no fingerprint support, "0" for switching off and after 8106 and 8107, and "3000" for a cancel. It should also check each constant's value directly, so that a later edit to ErrorCode cannot silently change what integrators receive.